ItemIdMapper, the lambda that makes a lazy grid item span the full line, is written against opaque types (e0.c0_2, e0.d_2) and an unclear accessor a(). Nobody can tell what it does without tracing those names. It should use the real Compose grid span scope and span types so its purpose reads directly.

Right now ItemIdMapper implements Function1<e0.c0_2, e0.d_2>. Its invoke null-checks the receiver with the "$this$item" label, reads a long from item.a(), and wraps that value in a new e0.d_2. Judging from the neighbouring classes ItemMapper and ItemKeyProvider, which do the same thing, c0_2 is LazyGridItemSpanScope, a() is getMaxLineSpan(), and d_2 is GridItemSpan. So this is the usual "span the whole row" lambda. I plan to change the generic parameters, the parameter type, the accessor call and the constructed type to those Compose names. The behaviour stays the same: same null check and label, same value passed through, same single shared INSTANCE.

I'm not merging the three near-identical span lambdas here. That would need call-site changes, and this work is limited to renaming. The other files are being renamed the same way, so the types have to agree across them. A compile of the grid call sites should confirm the Function1 signature still matches what the item { span = … } API expects. If there is a test, it should check that invoke returns a span equal to maxLineSpan.